The glider's per-tick procedure, and several procedures and renderers like it, are hard to read because of boilerplate. Throwaway scope blocks copy the entity or level into an extra local just to use it once, and renderer hooks declare position and world locals they never read. I want these places to read plainly and to be easy to review and change. Behaviour must stay exactly as it is: the same sound on each side, the same teleport-then-kill when Life reaches its limit, and the same effects and render checks elsewhere.

In the glider procedure, the sound step wraps everything in a bare block. It sets `_level` to `world` when `world` is a Level and to null otherwise, checks for null, and then either broadcasts `entity.wolf.pant` from the server with `m_5594_` or plays it locally with `m_7785_` when `m_5776_` says we are on the client. Further down, once Life is at least 70 * 2, two more bare blocks each copy `entity` into `_ent`. The first moves the entity to y = -70 and also sends the position to a ServerPlayer's connection. The second runs "kill @s" at permission 4, but only on the server side and only when a server is attached. None of these aliases or scopes does anything.

I'll use a pattern match, `world instanceof Level _level`, in place of the ternary and null check. `instanceof` is false for null, so a null world still skips the sound, just as it does now. For the Life branch I'll drop both blocks and call `entity` directly. The order stays the same: the teleport, then the ServerPlayer sync, then the kill. The side and server guard on the kill stays as it is. I thought about going further, for example pulling the repeated "run command as self at level 4" guard into a shared helper, since TankShotBoom now runs that guard three times in a row. I'm keeping this pass mechanical instead, so each line maps one-to-one onto what was there and a reviewer can confirm nothing changed. A helper can come later.

The same flattening goes into TankShotBoom and SmokeBadForLungs. There the command, effect and rotation code also loses its `_ent` alias and calls the entity directly. The smoke file also loses the redundant parentheses around `entity` in its DefenseTurretEntity check. In the Operative and DefenseTurret renderers, the overrides take the entity under its own name and drop the world and x/y/z locals they never read. The now-unused Entity and Level imports go with them.

Tests should confirm that the server broadcasts the sound while the client plays it locally, and that a missing Level plays nothing. At Life of at least 140, the entity should end up at y = -70 and be killed on the server, with the ServerPlayer path getting the connection teleport. On the client, the kill should not run. Render visibility for turrets should still follow HasShellShockProcedure.